Several of the artifact-listing methods on the tracker service interface have signatures that do not match how callers use them. The first tracker-keyed listArtifacts takes a bare string name and returns a generic DataList. Others take plain booleans where a filter or a column set belongs, or return an untyped List. Callers have to pass placeholder flags and cast the results. The wanted outcome is that each overload takes a real filter, and the column set where one is needed, and returns the proper artifact list type. That keeps call sites type-checked and readable.

Today the TrackerService interface declares five listing overloads whose parameters look like guesses. The tracker-keyed listArtifacts takes a String multiSelectName and returns DataList. The project-keyed listArtifacts takes a boolean named autosumForeignChildren in its second slot. One listArtifactsDetailed takes a String multiSelectName and returns a raw List. The ObjectKey variant has a boolean where a column selection should be. The long ProjectKey variant takes a FilterAndCombiner plus a boolean arg3. These do not line up with the Filter-based listArtifactsDetailedArranged beside them. They also do not match how the sibling services are being reworked: CoreService and AccessControlService are moving their boolean placeholders to Filter (or FilterAndCombiner), and CoreService is moving a generic return to a typed list.

I mean to bring each overload to a consistent shape. The filtering argument becomes a Filter, the column argument becomes a Set, and the returns become ArtifactList or ArtifactDetailList instead of DataList and List. I am changing the signatures rather than adding new overloads beside the old ones. The old forms only push meaningless values on callers, and keeping both would invite calls to resolve to the wrong overload, since several of them differ only by argument type. Using plain Filter in place of FilterAndCombiner on the ProjectKey variant probably still accepts combined filters if FilterAndCombiner is a Filter subtype. That still needs a check.

Every implementation of TrackerService and every caller has to move to the new parameter and return types. Anything that cast the old DataList or List result also needs rework. A test should confirm that each overload compiles against real Filter and Set arguments. It should also confirm that the returned lists are typed as ArtifactList or ArtifactDetailList, with the filter and columns passed through.